The coroutine test calls the awaitable flow through short, meaningless names (G, p), so nobody can tell from the test that it checks awaiting and the select clause. The test should read in terms of awaiting a deferred value and selecting on it, so it stays maintainable.

SuspendableFlowBase extends k and implements fv. Its G method awaits by delegating to m, and returns the suspend marker untouched when the value is not ready. Its p method builds a p91 select clause from vk0.f0 and wk0.f0, with the flow itself as the clause object. The test asserts exactly this behaviour: suspension first, then "done" delivered to the waiter, then an immediate "done" on a second await, and the flow as the clause object. The only problem is the naming. I am renaming the types and members together to kotlinx-style names: AbstractCoroutine with awaitInternal, a Deferred interface with await and getOnAwait, SelectClause, AwaitSelectRegistration.INSTANCE and AwaitSelectResult.INSTANCE.

Wrapping the old names in adapters would be the wrong fix, because the confusing names would stay in place. In the test I am only updating the call sites to await and getOnAwait(). The assertions keep the same meaning, and the SuspendContinuation part stays as it is. Every other reference to the renamed types probably needs updating too, and that still needs a check. The test should keep pinning down three things: the first await suspends, completion resumes the waiter, and the clause object is the flow.